The street view screen still reads the vehicle's plate number, address and coordinates from the old device model fields. The device data now arrives in a different shape. This screen has to show the plate, the address and the panorama position from that new data, or it breaks.

Right now StreetActivity fills packageView with getCurrentDevice().getPlateNumber(). It fills addressView from getLocation().getAddress(). It parses latitude and longitude from getLocation().getLatitude() and getLongitude() with Double.valueOf and passes them to panorama.setPosition. The device model has changed, probably because the backend response did. The plate is now exposed as getNumber(), and the location details sit under getSomeinfo(), with getAddr(), getLat() and getLon(). So these calls no longer match the model. I'll point each read at the new accessors and keep the same string concatenation and Double.valueOf parsing. The name getSomeinfo is unclear, but it's what the model provides, so I'll use it as it is.

There are edge cases to keep in mind. If getSomeinfo() returns null, the code throws. If getLat() or getLon() is null or not numeric, Double.valueOf throws, just as it could before. The + "" keeps the text views from receiving a null. Other screens that read the old accessors probably need the same update. A test should check that a device whose some-info holds a known address, lat and lon shows that address and number and positions the panorama at those coordinates.